The guess-comment screen looks up the vote "+1" colors and the per-source guess cache key through helper names that no longer match the rest of the app. The support screen and the guess click listener are moving to the support vote colors and the shared key joiner. The guess screen needs to follow, so votes keep the same colors and guesses stay tied to the same stored key.

Today the vote click handler in GuessCommentActivity colors the floating "+1" likeView through AdvertisementUtil.getUpColorRes() for an up vote and getDownColorRes() for a down vote. When it decides whether to show the forecast, it builds the "COMMENT_GUESS" / sourceId / sourceType key with joinKeyParts. SupportCommentActivity and GuessCommentClickListener are switching to getSupportUpColor/getSupportDownColor and joinKey. If this screen keeps the old names, it either stops compiling or goes out of step with the rest of the app. The key matters most. The listener now saves the forecast value under joinKey("COMMENT_GUESS", sourceId, "" + sourceType), and the activity reads it back to hide the forecast. Both sides must build the key the same way and with the same argument order, or the saved day will never match resultDay.

So I swap the two color calls and the key joiner here, keeping the arguments as they are. The vote counters, voteState, and the "+1" text and position stay the same. Whether any other caller still uses the old AdvertisementUtil names still needs a look. A test should save a forecast through the listener and check that reopening the activity hides it when the stored value equals resultDay. It should also check that the up and down "+1" colors match the support screen.